When nobody is signed in and a request comes back with 401, the token-refresh authenticator still tries to build a refresh request from a stored refresh token that isn't there, so the call blows up inside the HTTP client instead of failing normally. Without a session the caller should simply receive the 401. The authenticator also relies on the sign-in screen's presenter just to write log lines, which ties the network layer to UI code. The refresh-and-retry behaviour for signed-in users must stay as it is.

Today `authenticate` builds a `RefreshTokenRequest` from `dataManager.getRefreshToken().getRefreshToken()` and then reads `getRefreshToken().getExpirationDate()` again for the expiry check. Both calls assume a stored token exists. The data manager now keeps the refresh token as JSON in preferences, and `getRefreshToken()` returns a nullable `RefreshTokenEntity`: null after `clearSession()` or before the first sign-in. That is the case that breaks. I'll read the entity once into a local and return null from `authenticate` when it is missing. Returning null is how OkHttp's `Authenticator` says "no retry", so the original 401 reaches the caller, probably as an `HttpException` through the Rx adapter.

I could throw `RefreshTokenExpiredException` here instead, but having no session is not the same as having an expired one. A caller that sees that exception might react as if the session had lapsed, while a plain 401 is the honest answer. The expiry check, the `isRefreshing` flag, the one-second sleep and the `Authorization` header on the retried request all stay as they are. The only changes there are reading `expirationDate`, `refreshToken` and `token` as Kotlin properties on the entity and on `RefreshTokenResponse`. Logging moves from `BaseView.log` to `android.util.Log.d`, so this class no longer imports the presenter package.

The tests should pin down both outcomes. For a signed-in user, a 401 leads to a refresh call carrying the stored refresh token and the device id, then a retry with the new token, and the new token is stored. With no stored refresh token, the 401 surfaces unchanged and no refresh request is sent.